The picture-handling import code is cluttered with explicit casts that no longer carry any information. These include casting `picts.peek()` to `W_pict`, re-casting an already typed `IShape`, casting annotation and paragraph stack entries, and casting the generic `object` in the DrawingML anchor and inline handlers. The noise makes the logic harder to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In `WordprocessingMLHandler`, the code reads `__content` off `((W_pict) picts.peek())`. In `getChartShapeHeight`/`getChartShapeWidth`, it casts `shape` to `IShape` even though the local is already declared `IShape`. The `W_drawingAction` and `W_objectAction` classes cast `picts.pop()`, `annoPropsStack.peek()` and `paraElementStack.peek()`. The anchor and inline tag handlers extend `DrawingMLTagHandler<...>`, so `object` and `getObject()` are probably already typed as their import class, and they still cast to it everywhere. These stacks are probably declared with their element types. If so, every one of these casts is a no-op the compiler inserts anyway. Before I strip any of them, I should still confirm the declarations of `picts`, `annoPropsStack` and `paraElementStack`.

I'll only drop casts that are truly redundant. The `(RectangularBounds)` cast on `getBounds()` stays because it narrows, and as the comment warns it would fail on group `ChildBounds`. The `(IVmlModel)` cast on `pictcontents.peek()` stays. The `(ShapeContext)` cast on `shapeContext`, the `(Story.Element) elem` cast and the `(DrawingMLImportCTPosH)` cast also stay, since none of these is shown to be redundant. Nothing about runtime behaviour should differ, so a successful compile plus the existing import tests for pictures, objects, charts and anchored shapes should be enough.